Tapping the splash screen to skip it opens the dictionary twice, or more. The touch opens it at once, but the interrupted delay thread still opens it again afterwards. A full tap's later events (move, release) also re-trigger the launch. A tap should open the dictionary exactly once.

Today `onTouchEvent` in SplashActivity calls `finish()` and, once `launchThread` exists, probably interrupts it and starts MainActivity itself. The delay launchers, ShortDelayLauncher and LongDelayLauncher, start MainActivity from a `finally` block after `sleep`. That means an interrupt still leads to a second `startActivity`. Also, `onTouchEvent` runs again for the move and up events of the same tap, and each of those repeats the work. The fix has two parts. First, in both launchers, return from the catch so that only an uninterrupted sleep launches. Second, in `onTouchEvent`, return early to `super.onTouchEvent` once `isFinishing()` is true. I prefer returning in the catch over a shared "already launched" flag, because the touch path owns the launch once it interrupts.

The existing test sends only ACTION_DOWN and does not wait for the thread, so it cannot catch either duplicate. The new test waits until `launchThread` is non-null, which probably means the font task has posted back. It then sends down, move and up events. It checks that the splash is finishing and that MainActivity was started. Finally it joins the launch thread and asserts that no further activity was started.